The popular-items adapter loads thumbnails and sets up its holder through calls with unclear single-letter names and a cast to an unclear type `h`. The code should read as plain Glide and RecyclerView API so maintainers can follow and change it.

In `onBindViewHolder`, the thumbnail load is a chain of short calls on `c.b.a.b_2`: `d(context)`, then `j(url)`, then `h(R.mipmap.ic_launcher)`, then a cast to `h` and `t(holder.thumbnail)`. I read this as Glide's with, load, placeholder and into. In `PopularItemHolder` the constructor calls `e()`, which I read as the holder's `getAdapterPosition()`; its result is not used. The sibling adapters (Splash, Recommended) have the same pattern, so I want the same call shape in all of them.

I write the load as `Glide.with(context).load(...).placeholder(...).into(...)`. With the typed chain the cast is no longer needed, and I import `com.bumptech.glide.Glide` in place of `c.b.a.h`. I rename `e()` to `getAdapterPosition()` and leave the constructor otherwise as it is. The title text, the blink animation, the click listener and `System.gc()` stay the same. A test should check that each bound row asks Glide for its URL, shows the launcher placeholder and that clicks still reach the right position.